When the chat screen opens the image picker for either the gallery or the camera, it passes the operation type as bare integers. It is hard to tell which number means which source, and it could drift from what the picker expects. The call sites should state their intent clearly.

Both the gallery and the take-photo branches open ImageControllerActivity through getActivityJumper. Each one passes "KEY_OPERATION_TYPE" as a literal: 0 for the gallery and 1 for the camera. Nothing at the call site says what those numbers mean. If the picker ever renumbers its modes, these callers would quietly open the wrong source. ImageControllerActivity is the side that reads the value, so referring to its own named values, fromGallary and fromCamera, ties the meaning to one place. I keep that spelling as it is, even though it looks unusual, because renaming it would touch other code.

I still need to check that fromGallary and fromCamera are accessible static ints. Their values must match what the picker reads, and probably they are 0 and 1, so behaviour should not change. The other extras, the request code 1001 and the multi-select flags, stay the same. A quick check is to open each menu entry and confirm the gallery opens for "gallery" and the camera opens for take_photo.